The frame-pacing method in the camera connection, which decides how long to hold a video frame against the audio clock and the size of the queued backlog, is very hard to follow. Its parameters and locals have names like n, n2 … n15 that say nothing about what they hold, and a couple of exception variables are named ex2 for no clear reason. Anyone trying to tune audio/video sync has to rebuild the meaning of every variable by hand. I want the method readable, with names that describe each value, and with its behaviour exactly unchanged.

The method takes a packet header and two timestamps and returns a delay in milliseconds. It first works out a frame time as the header timestamp times 1000 plus the duration, and a frame interval as 1000 divided by the slot count. The starting delay is that interval minus the gap between the two timestamps. For I-frames it then waits in two loops while the frame is ahead of the audio timestamp. The first loop only sleeps in 10 ms steps and gives up if the frame is more than 10 ahead. The second loop also adds one to the delay each pass and stops once the frame is within one unit of audio or the delay goes past 20. An I-frame returns that delay, clamped at zero. Other frames go down a separate path. If the video buffer holds fewer than 100 entries, the method cuts into the remaining time by 0.3 to 0.9 of the interval as the backlog grows past 5, 10, 15, 25 and 30. It then applies a minimum-delay floor, a lag factor taken from wall-clock time against stream time, and a running delay debt carried in a field. With 100 or more queued, it only applies the floor.

None of that logic is the problem. The problem is that every intermediate value is anonymous. The second parameter is the presentation time and the third is the current time. n3 is the frame time and n4 the frame interval. n5 is the working delay and n7 the elapsed time. n8 is the remaining time and n9 the backlog-adjusted delay. n10 and n11 are stream time and play time, n12 and n13 the raw and clamped lag, n14 the delay after paying off debt, and n15 the lag-scaled result. I am giving each of them those names, and the clamp variable in the I-frame branch becomes clampedDelay.

It is tempting to go further. The expression 1000 / getSlotCount() is recomputed on every backlog branch and when computing remaining, and frameInterval already holds the same quotient. I am not folding them together. frameInterval is a long while remaining and the backlog arithmetic run on int and double, so swapping one for the other changes the operand types in those expressions. That would turn a pure rename into something I would have to reason about numerically. I am also not splitting the method or reordering its branches. The point is to make the existing behaviour legible, and any restructuring belongs in a separate step that can be judged on its own.

The names have to stay distinct where the code already separates concepts. The frame interval, a long, is compared against elapsed in the debt branch. Remaining, an int, is what the backlog adjustment starts from. Keeping both names makes that difference visible instead of hiding it. The lag is forced to zero for I-frames even though that branch is only reached by non-I-frames. I keep that as it is, since the refactor should not change anything.

The catch variable in the second sleep loop is named ex2, and so is the one in the later exception handler that logs under "guo..ubic". I am renaming both to ex. The catch in the first loop sits in an earlier block, probably already uses ex, and has a separate scope, so there is no clash. The handler further down is a different method, so renaming it there is just as local. No callers are affected, because the signature keeps its types and order and only the parameter names differ.

A test should fix the output for a spread of inputs and compare it before and after. The inputs should cover an I-frame with audio behind and ahead, non-I-frames at backlog sizes around each threshold, the 100-entry cutoff, a stopped connection with more than one frame queued, and a carried debt. Identical results confirm that the rename changed nothing.